The rate confirmation rules tests never cover the case where a load's stops cannot be fetched. A stop fetch can fail because the relay has been removed from the server and its stops answer 404, or because the saved login token is no longer accepted and the stops by DO id answer 401. In both cases the screen should tell the dispatcher the fetch was unsuccessful rather than fail silently. We need a test that pins this down, so a change in how stop-fetch errors are handled cannot quietly break it.

The existing tests in this class cover the happy paths and several branches of the rate confirmation flow. Neither stop-loading call is exercised when it fails. One call loads a relay's stops when the screen opens with the ADD_RELAY form type. The other loads stops by DO id under the DISPATCH form type. The error path appears to show a toast reading "UnSuccessfull", and I want both failure modes held to that behaviour.

For the 404 case, the simplest trigger is to remove relay 851 from the stub server's data, holding the server lock, and then open the screen through the rateCon helper with a payload that references that relay. For the 401 case, I would rather not add a new server switch. Instead I store a login with storeLogin and overwrite the access token in AppPreferencesHelper with "expired", so the server rejects the request as it would in real use. Then I launch SendRateConActivity directly with the dispatched load, DISPATCH as the form type, and carrier 0.

Both checks live in one test, so the first toast must not satisfy the second wait. I call ShadowToast.reset between them, which means the import for ShadowToast is needed. The test should only pin what the user sees: it waits until latestToast() equals "UnSuccessfull" after each failure. It should not assert on internal state. Other rules tests for details and dashcam gain similar error-path coverage alongside this one.